The dashboard reports wrong numbers for a user who stays logged in. After the background sync that the alarm triggers, reopening the dashboard while online can show a different count of active projects than before, even though the server only edited existing projects. Offline, the count of unread progress on the user's tasks should match what is shown online. We need both counts to stay correct across the alarm sync and across going offline, with tests that run the app's real flow: login, then dashboard, then the alarm-driven sync, then reopening the dashboard.

In the two sync steps, doInBackground starts each count task with executeOnExecutor on THREAD_POOL_EXECUTOR. Each of those calls returns as soon as the task is queued. onPostExecute then runs, and that is where doServerSyncA or doServerSyncB takes over. So the server sync can read counts that are still arriving. The code's own comments admit this. I think this is probably why an incremental sync treats rows it already has as new, and why the project count moves after the alarm's sync. I still need to confirm that the offline progress count suffers from the same race.

The smallest fix is to call get() on each count task before starting the next one. Then, unless a get() throws, onPostExecute runs only after every count has been stored. The other option is a latch or a callback counter fed from each count task's onPostExecute. That touches every count class and adds state. Blocking inside doInBackground is acceptable here because that code already runs on a background thread. I have to accept some risks. The counts now run one after another, so the sync is slower. Each waiting step also holds a pool thread while its child task uses another, which works only while the pool has free threads. get() throws checked exceptions, so I catch them and print the trace, and the sync still goes on to onPostExecute. The pre-API 11 branch keeps calling execute() as before. I update the comments so they describe the new ordering.

For the tests, I add a reopen helper in SummaryActivityTest. It sets the stay-logged-in prefs, builds LoginActivity, and follows its next started activity into MainMenu. It then reaches the dashboard and waits on SyncDBTest.settle, which I have to make public. I add SyncDBTest.syncByAlarm, which goes through the same steps as the app. It sends the boot broadcast, fires the scheduled alarm, checks that SyncTasksService was started, and runs its start command. After that it sleeps briefly for the service's own thread and settles.

The first test creates a project and a task, then reopens the dashboard and records the active project count. It waits past the download's second so the server's updates fall after it, updates every stored project, syncs by alarm, and asserts that the count is unchanged. The second test creates two progress entries and reopens while online, expecting at least two unread. It then goes offline, reopens, and asserts the same number.